In the word learning screen, auto-play keeps advancing after the user pauses, opens the detail screen, or leaves the screen. A pending auto-play timer still fires, and the speech engine listener stays installed after the screen is destroyed. Every way of stopping playback should truly stop auto-advance and release the listener.

There are two places that stop playback: one around line 191, and one just after onDestroy, whose comment likens it to opening the detail screen. Both stop speech and clear the ttsEngine listener with setOnStateChangeListener(null), so the end-of-speech callback can no longer schedule an advance. Both then set the play icon and reset `playing`. Neither cancels `autoPlayTimer`. If that timer was already scheduled, it still fires and moves to the next word even though playback is marked stopped. I'll cancel the timer, null-checked, in both paths. I'll cancel rather than null the field, because resume probably reuses or recreates it, and that code still needs a look.

onDestroy calls ttsEngine.stop() but leaves the listener installed. Because the engine belongs to the long-lived Tabhome instance, it probably keeps a reference to the destroyed activity and may call back into it, so I'll clear the listener there too.

A test should start auto-play, pause before the timer fires, and check that the word does not advance. It should also check that no listener remains on the engine after onDestroy.